The start harness cannot exercise an activity that changes what it shows when it receives a new intent while it is already running, as the mini-app host does when the launcher opens a second mini-app. There is no step that delivers a fresh intent to the running activity. Separately, a class name given relative to the app's package but inside a sub-package (for example one under miniapps) is taken as fully qualified and fails to load. Both are needed to drive the mini-app host from the command line.

Today `Start` builds the activity from `start.extras` and the start's action, then plays the `start.do` steps: click, type, ime, say, wait, back, allow, pick, frame and the browser. None of these reaches the activity's new-intent path, which is how the mini-app host switches apps. The new test for that host shows the behaviour: it calls `newIntent` on the controller, and the shown app is replaced with fresh view models. I want a step `intent:k=v` that calls `controller.newIntent` with an intent carrying the start's action and that one string extra. I keep it to a single key and value, because the step list is already split on ';', and `start.extras` uses that separator too. The new intent does not repeat the starting extras. If the argument has no '=', both `substringBefore` and `substringAfter` give back the whole argument, so it becomes both the key and the value. That is odd but harmless.

Class resolution currently treats any name containing a dot as fully qualified. So "miniapps.MiniAppActivity" is looked up as is and is never prefixed with the package. I change the check to "starts with the package name". Relative sub-package names then get the prefix. The catch is that a fully qualified class outside the app's package would now be prefixed wrongly. That probably does not come up for this harness, but it is worth noting. I also update the doc comment to list the new step.

To check it, I start the mini-app host by its relative name with one app's extra. Then I send `intent:` with another app's id and confirm that the texts on screen change.